When an AE fragment info is duplicated, its editable and non-editable layer lists should point at the copy's own entries in its main layer list wherever a layer matches one there. The hand-written lookup that decides this match should go, and the standard list lookup should be used instead.

Right now the copy method maps each entry of editableLayers and noneEditLayers back into layers through a private helper, indexOfSame. That helper returns -1 for a null list and otherwise matches by reference (==). On a hit it reuses copy.layers.get(index); on a miss it calls layer.duplicate(). The helper repeats what List.indexOf already does. One difference is that indexOf matches with equals. So if LayerInfoImpl overrides equals, a layer that is equal but a different instance now maps to the shared copied entry instead of becoming a separate duplicate. If it does not override equals, behaviour stays the same. I need to check which case applies before I call this a pure cleanup.

Dropping the helper also drops its null guard on the list. I need to confirm that this.layers cannot be null whenever editableLayers or noneEditLayers are non-empty. Reading copy.layers.get(index) suggests the two lists go together, but I should verify it. A test should duplicate a fragment whose editable and non-editable entries are also in layers, and assert that the copy's sublist entries are the same instances as the matching copy.layers entries. It should also check that a sublist layer absent from layers gets its own duplicate.